When a WhatsApp instance is created with a number that already includes Brazil's country code, for example "+55 (11) 98765-4321", the code gets prefixed a second time and the instance is registered as "555511987654321". Such numbers should be kept as typed, so "+55 (11) 98765-4321" ends up as "5511987654321".

Right now criarInstancia strips every non-digit from the number and then prepends "55" whenever 11 or more digits remain. A plain local number with DDD, like "11987654321", has exactly 11 digits and correctly becomes "5511987654321". But "+55 (11) 98765-4321" becomes 13 digits after stripping, and the ">= 11" test lets it through, so the country code is doubled. The bound is too loose: it treats every long number as though it still lacked the prefix.

The smallest fix is to prepend only when exactly 11 digits remain, the DDD-plus-mobile shape. That way 13-digit numbers that already start with 55 pass through unchanged, along with 10-digit and blank input, which already happened. I am not checking for a leading "55" by prefix, because a DDD can itself be 55. Any other length is also sent as is from now on, which is probably fine. The comment needs to match the new rule. A test should create an instance from "+55 (11) 98765-4321" and confirm the stored number is "5511987654321".